The OAuth sign-in test adds its own "Crm" web-service data source to the bundled app config with a hard-coded id of 15. That id now probably clashes with a data source already in the bundled config, since the config has been growing. A clash makes the test check the wrong table, or lets the form action write somewhere that needs no sign-in. The test should use an id that nothing else in the config uses, so it reliably shows the whole flow: the provider page opens, nothing is written before sign-in, and one row is written after Save.

The test takes the bundled config and appends a web-service data source with id 15 and user-mode OAuth. It points the first action of `form_start` at 15 and later reads the processor's rows for "15". It expects zero rows while the sign-in dialog is open and exactly one row named "Ann Lee" after Save. Other tests in the suite now meet new prompts, such as a format dialog for an e-mailed copy, which suggests the bundled config has changed. My guess is that a data source with id 15 now exists there. If so, two sources share the id. The action may resolve to the existing one, which would skip the OAuth dialog, and `getRows("15")` could count rows that this test never wrote. I still need to check the bundled config to confirm this, and to make sure 16 is really free.

I could remove or rename the clashing source inside the test, or work out the highest id in the config and add one. Removing it makes the test depend on knowing what else is in the config. Computing the id is more robust, but it adds noise to a test that is meant to read as a user story. So I'll move to the next free fixed id, 16, and keep the test readable.

The id appears in five places, and all of them must agree: the JSON literal, the `dataSourceId` set on the action, and the three `getRows` calls. Missing one would quietly turn the zero-row assertion into a check on an unrelated table. The test itself should still pin down the important points. The auth URL must start from the processor's base, no row may exist before the callback, the dialog must close after sign-in, and exactly one row with the entered name must appear after Save.